The sound and accompaniment separation panels are meant to fill their instrument list from the service query, but the shared dispatch callback that should carry that result does nothing with it. Its success handler casts the result to the wrong response type and drops it, and its other hooks do not match the separation callback interface. The panels should show the instruments the query returns, such as "bass" and "other", or "vocals", and stop relying on a one-off inline callback. The shared callback's boolean role should also move to a standard supplier interface.

Today `TypeInfoCallback` uses its single `target` field in two ways. As a `MaterialsCallback`, it casts responses to `AudioEntity` in `onResponse` and `onSuccess`, then throws them away. As a `BooleanCondition`, it casts `target` to `c1_2` and evaluates `stream.d.k(stream.e)`, whose meaning is unclear. Meanwhile `BaseSeparationPanelFragment` builds its own anonymous `MaterialsCallback<AlsQueryResponse>` with `onFailure`, `onProgress` and `onSuccess` methods. So the real contract uses `onProgress` and `AlsQueryResponse`, and the shared class does not match it.

I want the fragment to use the shared callback, with `target` set to the panel, instead of the inline one. To get there, the callback's hooks must match that contract. `onProgress` replaces `onResponse`, and both it and `onSuccess` cast to `AlsQueryResponse`. `onSuccess` should hand the response to the panel through `showInstruments`. That method probably has to be added to, or moved into, the fragment, carrying the logic the inline `onSuccess` had: listing the instruments for the panel's mode with their cached statuses, notifying the adapter, and stopping the indicator. The inline code posted its work through `instrumentList.post`, so I still need to check that the new path reaches the main thread. I also need to confirm the shared `onFailure` still stops the loading indicator, as the inline one did. For the boolean side, `java.util.function.BooleanSupplier` with a readable `BoundCheck` (`check.test(value)`) is clearer than the opaque stream types. The class comment has to name `BoundCheck`, because pairing `target` with the wrong role still throws ClassCastException.

The separation panel tests should pin this down. After the query, the adapter `v` must reach an item count of 2 with the expected instrument names in order: "bass" then "other" for sound separation, and "vocals" first for accompaniment. Those tests already refer to the renamed adapter field.